The home screen's update success listener is written against types nobody can read: it implements an interface called a5.b_2, casts the result to r4.a_2, and reads fields and calls methods named a, b and d. It should work with the standard Play services task listener and the app's own update-info and update-manager types, using their descriptive names, so the in-app update flow can be understood and maintained. Startup update behaviour must not change.

Right now NewHomeUpdateListener implements a5.b_2 and casts the result of onSuccess to r4.a_2. It reads the pref "updateRequired" (compared ignoring case, default "false") to pick an update type of 1 or 0. If field a equals 2 and a(type) returns true, it calls appUpdateManager.d(info, type, activity, 101). Inside that same outer check, otherwise, if field b equals 11, it calls showInstallSnackbar. From how they are used, a is probably the update availability, a(int) the allowed-type check, b the install status and d the call that starts the flow. None of that shows in the names.

I'll have the listener implement com.google.android.gms.tasks.OnSuccessListener and cast to app.update.AppUpdateInfo. I'll read updateAvailability and installStatus, call isUpdateTypeAllowed, and call startUpdateFlow on the manager. The numbers stay as they are: 2, 11, request code 101, and the pref-derived type. AppUpdateInfo has no installStatus field yet, so I'll add it and assign it in the constructor. The manager's startUpdateFlow signature still needs checking against this call. NewHomeFailureListener gets the same treatment and implements OnFailureListener. It keeps ignoring failures.

One thing I noticed: the inner check repeats the outer condition, so the installStatus == 11 branch can never run from inside the outer if. That needs its own look. This rename keeps the current behaviour.

A test should check two things. First, an info with availability 2 and an allowed type calls startUpdateFlow with type 1 when the pref is "TRUE" and type 0 when it is missing, both with code 101. Second, any other availability does nothing.